There is no way yet for the user to add a session to their personal schedule, or to take it off, from the sessions list. The choice has to reach the server. The local favourites must then match it, so the star and the schedule show the new state. If the server refuses, the user should see why.

RepositoryUpdate already has a pattern. It sends an authorized request through ApiRequest.retrofitAuthorized, wraps the call in ResponseHandler().handleRequest, and returns the resulting Resource. For a session favourite I'll do the same: call sessionFavoriteSet or sessionFavoriteClear depending on the add flag. Only when the status is Success do I touch the local table user_exhibitorevent, which ScheduleQueries reads for isFavorite. On failure I return the Resource unchanged, so the caller can show the server's message, probably as a toast in the sessions fragment.

I write with raw SQL inside db.runInTransaction, using INSERT OR REPLACE, so a repeated add doesn't fail on an existing id. A delete for an id that isn't stored is harmless. If Room's invalidation tracker notices the write, the schedule flows should re-emit; I still need to confirm that. A test should check that the row appears after adding, disappears after removing, and that nothing changes locally when the server fails.